In the splash screen's category loading, the parsed response array is held in a variable named `e`. That name reads like a caught exception, which makes the loop hard to follow. As part of a naming cleanup across the app, this local should get a descriptive name, with behaviour unchanged.

When the category response arrives, `SplashActivity` turns it into a string with `CommonFunctions.getResponsetoString`. It then builds a `JSONArray` from that string, stored in a local called `e`. Each element goes through `gsonUtils.getGson()` into a `Category`, and after the loop a home entry is inserted at index 0. `e` is the usual name for a caught exception, and this block sits inside a try. A reader can easily mistake the array for the exception, so the name is misleading.

I'll rename it to `jsonArray` at its declaration, in the loop bound and in the element access. The loop and parsing stay as they are. A helper that maps the array into a list might be tidier, but it would change structure for no gain in a pure naming pass. The same kind of renaming is going on in the adapters, `MainActivity`, `AdUtils` and `VideoPlayActivity`. Nothing outside this scope refers to the local, so nothing else has to change. A test only needs to confirm that the category list still parses with home first.